The image-processing screen still reaches the application singleton through `CameraApplication.instance`. It uses it to check for a signed-in account before honouring URI parameters, and to get the maximum image width and height when decoding. As the app moves to the shared `com.sina.weibocamera.common.base.BaseApplication` base, this screen should use that base as well, so it no longer depends on the app-specific class and behaviour stays unchanged.

Today `ImageProcessActivity` imports `com.sina.weibocamera.CameraApplication` and uses its static `instance` in two places. The first is `dealIntent`, where the URI's query parameters are read only when the instance is non-null and `getAccount()` returns non-null; otherwise the leader screen starts and the URI is ignored. The second is the decode call that passes `getImageMaxWidth()` and `getImageMaxHeight()`. The same move away from `CameraApplication` is under way in `AutoLoginActivity`, `LeadImportRelations`, `ShareDialog`, `RAdvertisement` and others. So I only need to swap the import for `com.sina.weibocamera.common.base.BaseApplication` and point these references at `BaseApplication.instance`. I am not rewriting the logic.

I could route the account check through `UserSession`, the way `JsonSticker` now does for the token and uid. But here the code needs the account object itself and the image size limits, and the sibling activities keep calling `getAccount()` on `BaseApplication.instance`. So a direct rename is the more consistent choice. I still need to confirm that `BaseApplication` exposes `instance`, `getAccount()`, `getImageMaxWidth()` and `getImageMaxHeight()`, probably with the same meanings. The null guard on `instance` stays as it is. The size-limit call has no such guard, and it had none before. A check should confirm two things: URI handling still depends on being signed in, and the preview decode still receives the same maximum dimensions.